The pollination unit is meant to run on a redstone signal as an alternative to fuel. Nothing in the field tests checks this. A regression could go unnoticed: powering the unit might not switch it on, it might burn fuel anyway, or it might stay active after the signal is gone. I want a test that shows three things. An unpowered unit with no fuel stays idle. A redstone signal makes it active with fuel still at zero. Taking the signal away makes it idle again.

The existing FieldTest cases place a pollination unit with Hands.placed, read the PollinationUnitBlockEntity from the level, and advance time with TestGame.tick. They cover dispatching and targets. None of them covers how power affects the unit's active state. The entity already exposes isActive() and fuel(), so a test can check the state directly without relying on side effects like donor genes.

The awkward part is getting a signal into the test world. The test setup has no redstone blocks to place. So I define a throwaway Block inside the test that overrides getSignal to return 15 on every side. I put it on the east neighbour with setBlock and Block.UPDATE_CLIENTS. The unit probably checks for a neighbour signal during its own tick, not only on a neighbour-changed event. If so, ticking twice after placing the block should be enough. If the unit turns out to depend only on neighbour-update notifications, this flag choice needs a second look. A small anonymous block keeps the test self-contained and avoids adding a redstone source to the shared test helpers just for one case.

The test should pin down each transition. First, tick twice after placement and assert the unit is inactive, so the baseline of no fuel means idle is explicit. Next, power the neighbour, tick, and assert the unit is active while fuel() is 0, which proves the redstone path is not quietly burning fuel. Last, replace the neighbour with air, tick, and assert the unit is inactive again. That guards against the unit latching on after power is removed. Only the test file needs to change.